The helper classes behind the web share screen have generic names such as WebUploadCallback, UploadTask, WebShareRunnable, WebLoginCallback and WebShareFolderListener. None of them says which service it serves, and several sound alike. Reading WebShareActivity, you cannot tell the Blogger, Cyworld and Tumblr paths apart. uploadToTumblr also names its parameters blog and caption, but they are passed on as a user name and password. I want names that show the service and the role of each helper, with no change in behaviour.

WebShareActivity sends each share target to a separate package-private helper. The blog branch builds a BackgroundTask around WebUploadCallback with the stored blog index. The folder branch builds one around UploadTask with the folder number. The Picasa-key login path uses WebLoginCallback. The Cyworld login passes a WebShareFolderListener to cyworldClient.login. uploadToTumblr starts a thread running WebShareRunnable. None of these names ties a helper to its service, and "Callback" is wrong for classes that implement Worker and do the actual work. The worst is uploadToTumblr(blog, caption): the runnable's constructor takes uname and pwd, so the parameter names say the opposite of what the values are.

I will rename each class after the service it serves and what it does. The workers get "Task" (BloggerUploadTask, BloggerLoginTask, CyworldUploadTask). The ShareCallback becomes CyworldLoginListener, and the Tumblr runnable becomes TumblrUploadRunnable. I will rename the uploadToTumblr parameters to user and secret. I could instead fold these into inner classes or one parameterised class, but that would change structure and make the review harder. A pure rename keeps every constructor's parameters and every call's arguments the same. The comment in CredentialsCallbackAdapter that names the login worker also has to be updated, and other references to the old names still need a search.

Nothing should change at runtime. The build must compile with no leftover references to the old names. A test should check that each button still reaches the same worker with the same index. It should also check that uploadToTumblr still passes its first argument as the user name and its second as the password, in that order.